Several parameter names in the ride screen UI helper are misleading, which makes the code hard to read. The animation-end callback has a flag called `isInter`. The riding-animation method takes the wheel data event as `asError`. The page-scroll callback has an argument misspelled `positionOffsetIfcels`. These should be renamed to match what the values actually are, so later maintenance is easier. Behavior must not change.

In RideFragmentUIHelper, three parameter names don't describe their values. The OnAnimationEndListener's onAnimationEnd takes a boolean that the support DynamicAnimation API reports as whether the animation was canceled, but here it is called `isInter`. performRidingAnimation receives a WheelDataServiceCollector.WheelData2Event and reads rider and motor power from its getWheelData2(), yet the parameter is named `asError`, which suggests an error object. The ViewPager.OnPageChangeListener's onPageScrolled has a garbled `positionOffsetIfcels` where the framework name is positionOffsetPixels.

I'll rename them to `canceled`, `wheelData2Event` and `positionOffsetPixels`, and update the two getWheelData2() reads in performRidingAnimation. Java parameter names aren't part of a method signature, so overrides and callers are unaffected. The `canceled` flag isn't read in the shown part of the listener body, but I still need to check the rest of that body for references to the old name. onPageScrolled is empty, so nothing inside it needs updating. No behavioral test is needed; a successful compile is the check that matters here.